The rebate parsing in the shopping order detail screen wraps each `getStringNoNull` call in a redundant extra pair of parentheses inside `Double.valueOf`. That is noise that slows readers down. It should read cleanly, as part of a wider tidy-up, with no change in behaviour.

When both "UserPercent" and "UserOld_AgeRebate" are non-empty, the detail screen parses them with `Double.valueOf` and hides `s_ll_rebate` if both format to "0.00" via `fmt`. Each argument is currently wrapped in doubled parentheses. The extra pair does nothing and makes the lines look as if a cast or expression was once there. I want to drop the inner parentheses and pass `info.getStringNoNull(...)` straight to `Double.valueOf`. I am not changing the parse call itself, the guard condition, or the formatting comparison.

This matches the cleanup going on elsewhere, such as collapsing the `Toast` variable in `MyOrderActivity` into a chained `show()`. The aim is purely readability. Because the expression is semantically identical, no other code needs to change. There is nothing new to test beyond what should already hold. Zero values for both fields should hide the rebate row, and a non-zero value in either field should leave it visible.